Several dialogs on the bind-parent screen are not wired to handlers that belong to it. The two area-code pickers (for login_phonecode and phone_code_text) use general-purpose selection listeners. The "ignore binding" prompt and the 601 "login" prompt attach their actions to the confirm slot of CustomerMsgDialog. The 602 response offers a retry when it should probably send the user to login. Each of these dialogs should run this screen's own action from the intended button, matching how other screens in the app are being rewired, so that the bind flow goes where the user expects.

Today the onClick handler for login_phonecode builds an AlertDialog over areaNames with an AreaCodeSelectListener. The one for phone_code_text uses a PhoneAreaCodeSelectListener. The parent_check_btn path runs when smsCode is empty: it shows a CustomerMsgDialog with the bind_ignore_tip text and calls setConfirmListener with BindParentNextListener2. The SMS request callback handles code "601" by showing a login/cancel CustomerMsgDialog, again through setConfirmListener, with BindParentFinishListener. The bind result switch sends 602 to showMsgDialog with BindParentRetryListener.

I want each picker to use a listener specific to this activity, so the chosen area code updates the right view and field here. That means the new BindParentAreaListener and BindParentAreaCodeListener classes, each taking the activity and the clicked view. The same confirm-to-cancel slot change is being made across other screens: EditActivityActivity, MyAccountActivity, EditUserInfoActivity, AccountSetActivity and the logout listener. I follow that pattern here for the ignore prompt and the 601 prompt, not a one-off fix. I still need to check in CustomerMsgDialog which button setCancelListener actually drives, and whether the button texts passed here (confirm/cancel, login/cancel) still line up with the action. Otherwise "login" could end up firing finish from the wrong button. For 602 I am replacing the retry behaviour with BindParentLoginListener. This probably means that code signals the user should log in rather than resubmit, but I should confirm what 602 means on the server side.

The new listener classes have to exist and reach whatever state they touch in the activity. That may mean loosening some member visibility, as EditUserInfoActivity does. A test should open each picker and check the selected code lands on the right view. It should also tap each button of the ignore and 601 dialogs and check which action runs, and feed a 602 result to confirm it leads to login.